In DialogHelper, the welcome dialog's local variables have names that don't match what they hold. The description text is called turnOnLocationDescription, although it has nothing to do with location, and the two link strings use snake_case. Rename them so the code reads correctly and follows Java naming, with the dialog's behaviour unchanged.

In this dialog setup, two strings are built. Each is a web://hdwallpaper link that carries a document URL and a title. One points to the privacy policy with title R.string.gz, the other to the terms of service with title R.string.hi. They are formatted into R.string.e3, and the result goes through Html.fromHtml into descriptionTextView, which has LinkMovementMethod so the links can be tapped. The names private_policy and term_of_service break Java camelCase, and "private" is the wrong word where "privacy" is meant. turnOnLocationDescription names the wrong feature altogether, probably left over from code copied from another dialog. I'll call them privacyPolicyLink, termsOfServiceLink and description.

This is a pure rename of locals inside one method. The string values, the format arguments and the order they are passed to getString all stay the same, so the rendered text and the link targets do not change. Nothing outside the method can refer to these names. A check that the dialog still shows both links and that each opens the right page is enough. The same kind of naming cleanup is going on in the DAO and badge code alongside this.